Several shared singletons have moved to Kotlin-style access. `ActivityStack`, `AdvertisementManager` and `ClearRegistry` now expose an `instance` property, and `LantaRenEventHandler` and `RoomLantaRenEventHandler` are now Kotlin objects. `MainActivity` still calls the old `getInstance()` accessors, so it no longer matches these classes and the build breaks. `MainActivity` needs to use the new access forms without changing any behaviour. Its onCreate, onResume and teardown paths should still finish, register and clear exactly the same things as before.

Today `MainActivity` reaches its shared helpers through `getInstance()` calls. onCreate uses it to finish all stacked activities and to fetch the two event handlers it registers on EventBus. onResume uses it to add the room-activity listener. The teardown path uses it to clear the advert list and to call `mainFinishClear` on every registered clear listener. `LantaRenEventHandler` is now a Kotlin `object`, and other callers already read `ActivityStack.instance`. This file is out of step with those classes. For `MainActivity`, the fix is to refer to the objects directly and to use the `instance` property on `ActivityStack`, `AdvertisementManager` and `ClearRegistry`.

I am not adding a `getInstance()` shim back onto the converted classes. That would keep two ways to reach the same singleton while the rest of the codebase is already moving to one. `MusicPlayer` and `TaskQueue` keep `getInstance()` because they are not part of this conversion.

The main edge case is the EventBus guard. The comment explains that the handlers may still be registered from an earlier `MainActivity`. With a Kotlin object there is exactly one instance, so `isRegistered` still compares the same reference and the double-registration check keeps working. Unlike `WPApplication.instance`, which callers elsewhere dereference with `!!`, I expect `ActivityStack.instance` to be non-null, but I should confirm that. I should also search the project for remaining `getInstance()` calls on these five classes in files not yet updated.

A test should cover three things. Recreating `MainActivity` must register each handler only once. onResume must still attach `RoomActivityWatcher.listener`. Teardown must empty the adverts and notify every clear listener.